The chip row above the recipe catalogue (both the full row and the one narrowed by the search text) lists the server's dish types. Picking one sets a dish-type filter. The catalogue should be organised by recipe category instead. The row should show the server's recipe categories, each with its icon and its recipe count in Persian digits. Picking a chip should select that category, and "All" and "clear filters" should reset it. Search should match category labels. Without this, users cannot browse the catalogue by category or see how many recipes each category holds.

Right now GridItemContent, for kinds 0 and 1, takes the i-th entry of either `ui.search.matches` or `ui.suggestions` and casts it to DishTypeOption. It labels the chip through LocalizedStrings from labelFa/labelEn, marks it active when its key equals `ui.filters.dishType`, and calls `selectFilter(option.key)` from an inline lambda. It has no icon, and the last argument is 18. The suggestions come from `facets.dishTypes`, so the whole row is tied to dish types and to the dishType filter.

The need is to drive this row from the server's recipe categories instead. I plan for FilterUiState to take a categories list of RecipeCategoryCount and expose it as `suggestions`. SearchMatches will then match against `RecipeCategories.getCategory(...).label`. With that, each entry GridItemContent casts becomes a RecipeCategoryCount, and the chip needs a CategoryItem looked up from `option.category`. The label becomes `category.label` followed by the count in parentheses, formatted with `PersianNumberFormatter.formatInteger(option.count, true)`. Active state compares against `ui.selectedCategory`, which is now the single source of truth for the pick. RecipeListViewModel.selectFilter toggles selectedCategory and clearFilters resets it. HeaderSection's "All" chip reads it too.

I could keep the inline lambda and pass no icon, but the category chips should draw their icon and dispatch the pick the same way the existing category UI does. So I reuse DispatchAction with case 8 on the view model and ScreenLambda kind 14 for the icon, instead of writing new lambdas. ScreenLambda needs the colors, which this class currently accepts but drops. I add a `colors` field and set it in both constructors. The shopping-list constructor has colors available too, so setting it there costs nothing. Because an icon slot is now supplied, the trailing default mask changes from 18 to 2. That value depends on Chip's parameter layout and deserves a look when I wire it up.

Edge cases: the categories list defaults to empty until the second fetch in the view model's init succeeds, so the row then shows only the "All" chip. RecipeCategories.getCategory may be handed a category key it doesn't know, and I should probably check what it returns then, since the label concatenation dereferences it. Search with blank text still yields no matches. FilterChipsContent still lists dish types but now compares against selectedCategory, so those chips and these share one selection. I also need to confirm that DispatchAction case 8 calls selectFilter with the category so that picking the selected chip again clears it.

A test should check several things. Each chip's label is the category label plus the Persian-digit count. Only the chip whose category equals selectedCategory is Active. Tapping a chip selects it, and tapping it again deselects it. Searching filters the chips by category label, case-insensitively. clearFilters resets the selection, and activeFilterCount counts it.